In SubMenuFragment3, a local GregorianCalendar is named mCal. The m prefix is meant for member fields, so readers take this throwaway local for class state. Give it a plain local name so the naming convention holds, as in the sibling fragments, with date behaviour unchanged.

The init code in SubMenuFragment3 builds a fresh GregorianCalendar called mCal. It formats today's year, month and day through UtilManager.formatYYYYMMDDHHMMSS and writes the result into mTvDtStart and mTvDtEnd. The variable lives only inside that method. In this codebase the m prefix marks fields like mTvDtStart and mStartCalendarDialog, so on this local it misleads. Someone might look for a field mCal or assume the value survives the method.

I'll rename it to calendar, the name MainMenuFragment2 already uses for its local Calendar. SubMenuFragment2 gets the same rename, so the sibling screens stay consistent. Every use sits on the one formatting line, so all three get() calls must change together. The Calendar.MONTH + 1 adjustment and its comment stay exactly as they are. Nothing outside the method refers to this local. Behaviour is unchanged, so a test only needs to confirm that both date fields still start out showing today's date.